In the Admin users screen, the Add admin form opens, but submitting it with a username does nothing useful. Creating an admin should produce the new account with a temporary password the operator can hand over. The new account should then appear in the accounts list as an active admin.

Today the admin-users flow lists accounts such as "Dev Paul · ADMIN · ACTIVE" and opens the add-admin form with a "Username *" field and a "Create" button. The existing test stops there, so nothing checks what Create does. I need Create to submit the username, get back a temporary password for the new account, show it as sign-in details, and refresh the list so the new row shows up. A bare success toast is not enough, because the operator has no other way to learn the password.

The backend call and the screen handling probably live in other files, and I need to check how the create response carries the password. I'm extending the existing test rather than adding a new one. It types "accounts2", presses Create, and waits until the screen shows both "Temporary password" and "accounts2 · ADMIN · ACTIVE". That pins down the password display and the list refresh together.